Live profile queries in EditProfileQueriesImpl don't refresh after a write. Writes notify the `queries` and `userListeners` lists, but readers register their Query objects under `userProfile`, a separate list that writes never touch. Edits should update subscribed profile screens immediately.

Right now EditProfileQueriesImpl builds three independent CopyOnWriteArrayLists. The constructor creates `userProfile`, which is where live queries register. `queries` and `userListeners` each get their own fresh list at the field initializer, and those are the names a write hands to notification. So a notify walks empty lists, and the registered profile query never re-runs. The same split between registration lists and notification lists appears in the other query classes too, including UserQueriesImpl, MemberQueries, ColorQueries, RateQueries and AppScreensQueriesImpl.

The fix I'm choosing is to drop the separate initializers and point both `queries` and `userListeners` at `userProfile` in the constructor, after it is created. The alternative is rewriting every write site to notify `userProfile`. That touches more code and leaves stale names that can drift apart again, whereas aliasing keeps one list. Because it stays copy-on-write, registering or removing a listener during notification is still allowed. A test should register a profile query, perform a write, and check that the query gets notified exactly once. It should also check that `queries` and `userListeners` are the same instance as `userProfile`.